The item detail panel no longer builds after the recent reshuffle of the guide, widgets, player and support-action code. It still points at the old EPG helper, the old widgets location, the old programme-time fields and the old playback controller type. It also uses an action class name that now belongs to a different class with other constructors. The panel should compile against the current code and behave exactly as before: the toggle and save actions, the "now" programme lookup for a live channel, and the watch button. Until then the whole screen is unusable.

The panel's composable lambda currently reads the clock and a channel's programme list through `EpgComposables.rememberCurrentTime` and `EpgComposables.rememberEntries`. It imports `ComposeHelpers` from `app.ui`. It builds its toggle and save callbacks as `SupportActionCoroutine` instances, one with six arguments and one with seven ending in `0`. It tests each `EpgEntry` with `candidate.start` and `candidate.end`, and it casts `contextRef` to `PlaybackController` for the watch button. Each of these names has moved or changed meaning elsewhere, so this file has fallen out of step.

The riskiest of these is `SupportActionCoroutine`. Elsewhere that name now belongs to a class in `app.zaltaro`. The AI run action in `XtreamHelpers` builds it with the action, the view model, two `MutableState2` values, the context, the scope and the launcher. `PanelContent` builds it with a `DownloadTarget` and a `DownloadOwner`. Neither shape fits the toggle and save callbacks here. Probably the class that now carries these two constructors is `app.zaltaro.ActionTask`, and that still needs a look to confirm it. I'll write that name fully qualified at both call sites. This file already imports `app.download.ActionTask2`, and spelling out the package keeps it obvious which action class is meant. It also avoids a short `ActionTask` or `SupportActionCoroutine` import being mistaken for the other class. Keeping the argument order the same at both sites matters, because the save callback only gets rebuilt when item or activity changes, so a swapped parameter would go unnoticed for a long time.

The guide calls move to `GuideState`: `rememberCurrentTime` keeps its name, and the entries call becomes `channelEntries(streamId, composer)`. I should check that it still returns a nullable iterable. The code below relies on null meaning "leave the programme section out" and on an empty list meaning something different. The `ComposeHelpers` import moves to `app.ui.widgets`, the same path another file switches to in this change.

For the current-programme search, only the field names change, to `startMs` and `endMs`. The comparison must stay exactly as it is: skip when `startMs > now` or `endMs <= now`. So start is inclusive and end is exclusive, and at a boundary the entry that starts at `now` wins over the one that ends there. I'll also confirm the new fields are in the same millisecond unit as `rememberCurrentTime`, because a unit mismatch would quietly make every entry look current or none at all.

The watch button's cast becomes `com.k13.xtreamtv.player.PlayerActivity`. That only works if whatever supplies `contextRef` really passes that activity. If it passes some other context, this turns into a runtime cast failure rather than a compile error, so those callers need a look. The remember key keeps combining `changedChannel` with `$composer5.h(controller)`, so recomposition behaviour stays the same.

A test should check four things. With start 1000, end 2000 and now 2000, the entry is skipped and a programme starting at 2000 is picked. A null entry list hides the programme section, while an empty list does not. The toggle and save callbacks run the expected action with the expected states. The watch action still reaches the player for the chosen channel.